The tests build the same sample-system settings by hand in several places: connection name, system "sample", user QPGMR, password SECRET, library and output directory. The XML export test also carries its own in-memory FATTUREPA table setup. The new Excel export tests need the same settings and rows. One shared source of test data should keep these tests consistent and short.

PropertiesStoreTest builds a GeneralProps field by field with connection name "PROD", system "sample", user QPGMR, password SECRET, library FATLIB, xml off, and the output directory. It then saves it, reloads, and reads it back under "PROD". PropertiesUITest and XmlExportTest repeat nearly the same setup. XmlExportTest also has its own static props helper using connection "TEST", and it inlines an H2 table for its key-change test. I'm moving the settings and the row building into one shared test helper in the system package. It takes a library and an output directory, so every test starts from the same values, including a template under stubs/.

In this test I call the helper with FATLIB and the temp dir, then still set xls on and point the template at the local template.xls, which overrides the helper's default. The helper names the connection "TEST", so the read-back key and getPropertiesName must expect "TEST" instead of "PROD". xml is no longer explicitly set false here, so it is left as the helper leaves it, and GeneralProps' default probably applies. The remaining assertions should still pin down that system name, user and password survive save and reload.